When one-tap login on the login screen can't run, the loading spinner stays up. This happens if the network can't support it or if the verification SDK fails to initialise. The user sees the error tip behind a spinner that never closes. Both failure paths should close the spinner before showing their tip.

The quick-login click handler in LoginActivity calls showTipLoading right away. If JVerificationInterface.checkVerifyEnable returns false, it shows the "当前网络环境不支持，请使用流量尝试。" tip and returns from the listener without hiding the loading dialog. The same happens in the init callback when the code isn't 8000: the code-mapped or SDK message is shown and the spinner stays open. The success path probably hides it later, once the token or login result arrives, but these early exits never get that far.

The smallest fix is to call hideTipLoading in each failure branch, just before showTips. I could delay showTipLoading until after the enable check, but the init-failure branch runs asynchronously, so that branch needs its own hide call either way. A Robolectric test should click user_quick_login where verification isn't available. It should then assert that the unsupported-network tip is showing and that the "加载中" dialog is not.